In the request-parameter builder of the "my works" activity, the locals holding the paging values are named `id1` and `id`. The names say nothing about what they hold. A reader can mistake them for identifiers when they are really the firstResult and pageSize values. They should get descriptive names, and the request must stay exactly as it is.

The method builds the request parameters from `app.pageIndex` and `this.pageSize`. Each value goes through `String.valueOf`, then a `StringBuilder` and its `toString`, and is added as a `NameValuePair` under "firstResult" and "pageSize". The results sit in locals called `id1` and `id`. This misleads, because neither is an id, and the comment above already explains that firstResult comes from the app-wide pageIndex. I'm renaming them to `firstResultText` and `pageSizeText`. That matches the parameter keys and the existing `pageSizeValue` naming.

I'm leaving the `StringBuilder` round-trip alone, even though it is redundant. Dropping it is a separate cleanup, and this change should only rename. The keys, the order of the values and the values themselves stay the same. For example, pageIndex 0 with pageSize 10 still sends "0" and "10". Related classes get similar renames, such as `cl` becoming `listener`. A test only needs to confirm that the returned params list still holds those two pairs with the same keys and values.